In the coupon selection handler of WharfDetailsActivity, the local variable that holds the position of "元" in the chosen coupon text is named `a`. The name says nothing, which makes the discount calculation hard to follow. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

When the user picks a coupon, the handler stores `coupon_id[which]` as `coupon`. It then takes the index of "元" in `coupon_msg[which]`. The text from position 2 up to that index is the discount amount. That amount is subtracted from `money_zong`, and the result is clamped at zero. The same substring also appears in `txt_coupon` with a leading minus sign. The index lives in a variable called `a`. It is used three times as the exclusive end of `substring(2, …)`, so the name hides what the value means.

I only rename it to `endIndex`, because it marks where the amount ends. The logic stays untouched. That includes the repeated substring and `toDouble()` calls, which I could pull into one value but am leaving alone so the edit is purely a rename. The variable is local, so no other code refers to it. If "元" is missing, `indexOf` still returns -1 and the substring call still fails, exactly as before. A test, if there is one, should check that a coupon message produces the same discount text and the same payment amount as it does today.